The test double for a played watch can only report the latest bytes the app wrote to its write characteristic. When the app sends several frames in quick succession, a test cannot check that one particular frame was sent at some point, because a later write hides it. Tests need a way to ask whether the app wrote a given frame, in hex, among any others, waiting a short while for it to arrive. Without it, checks on multi-frame exchanges are flaky or cannot be written at all.

Right now the watch double sets up a GATT service with a notify characteristic (2D00) and a plain write characteristic (2D01). The existing wait helper polls with Idle() and short sleeps, then returns shadowOf(mGatt).getLatestWrittenBytes(). That only ever gives me the last write. If the app's writer threads send a command and then another frame straight after, the first one is gone before the test looks, so I can't assert it was sent.

The cleanest place to catch every frame is the write characteristic. Instead of a plain instance, I'll use an anonymous subclass of BluetoothGattCharacteristic that overrides setValue(byte[]). It records each value as hex via Hex.Bytes2HexStr_f into a list, then calls super so nothing else changes. Writes probably come from the link's writer threads while the test thread reads, so the list is a Collections.synchronizedList. I could instead poll getLatestWrittenBytes and collect distinct values, but that would still miss frames written between polls. I could also hook the shadow's write path, but setValue is the one call every write goes through, which keeps this simple. This probably assumes the app sets a value with setValue(byte[]) before each write. I should check that it never uses another setter.

The new Wrote(hexFrame) method follows the same pattern as the existing wait: up to 100 rounds of Idle() plus a 20 ms sleep, stopping early once the frame appears, then returning whether the list contains it. Matching is exact hex string equality, so callers must pass the same format Bytes2HexStr_f produces. A test should pin that a frame followed by a later write is still reported, and that a frame never sent returns false after the timeout.